The Retrofit interface for URL-based notification calls declares its return types with the unclear type `i0_2` from `uq`. It should return the standard coroutine type callers await, matching the other API interfaces, so the code reads clearly and callers can rely on a well-known contract.

Right now `UrlApi` has three methods, `getNotificationsHistory`, `putUrlConfirm` and `putUrl`. Each returns `i0_2`, wrapping `NotificationsHistoryList` or `Response<Unit>`. The name gives no hint of what callers get back. Sibling interfaces such as `CurrentWeightApi`, `DiaryActivityApi`, `WorkoutResumeApi` and `AssistantProgressApi` are moving to `kotlinx.coroutines.Deferred`, so this file should match. I'm swapping the import and the three return types and leaving the annotations, URL parameters and payload types alone. Switching to `suspend` functions would be cleaner, but it would change every call site's shape, so I'm keeping the deferred style the code already uses.

Retrofit has to be able to produce a `Deferred`. That probably depends on a coroutine call adapter registered where the client is built, and I still need to check that. Callers that used members of `i0_2` will need to use `await()` instead, so I'll check them too. A test should build the service with a mock server and confirm that each method returns a `Deferred`, that it resolves to the parsed history, and that the PUT calls yield a `Response<Unit>` carrying the status code.